The account screen's load and result handlers pick their work from bare message numbers such as 999, 1003 and 2001. The logout path and the click handler's no-id check also use raw literals. A reader cannot tell what each request does without hunting through other screens, and a mistyped number would fail silently. The screen should behave exactly as it does today, but every request should be named for what it does.

Today `loadData` in AccountActivity switches on 999 to load the user account, 1003 to fetch the new-message flag, and 2001 to clear the cart. The result handler uses 2001 again to reset the stored token to -1 before the broadcast. The logout branch starts that same request with `runLoadThread(2001, null)`. `onClick` returns early on `id == -1`, and only a comment explains that this means View.NO_ID. I want each of these to refer to a named value in the shared Constant class, so that the sender and both handlers of one request visibly agree. Other screens use the same numbers, for example CollectListActivity, LoginActivity, SubmitPayActivity and OrderSubmitActivity, so they get the same treatment. For the no-id check I use `View.NO_ID` directly and drop the comment it makes redundant. I still need to confirm that `View` resolves in this file, because the class refers to `android.view.View.OnClickListener` by its full name.

The names must be compile-time `static final int` values so they stay legal as switch labels. They must keep the exact numbers the background threads already dispatch on, or requests stop matching their handlers. One wrinkle is that the same number can mean different things on different screens. Here 1003 is the message flag, but CollectListActivity uses 1003 for something else. So I leave ambiguous uses literal instead of forcing a wrong name on them. A test should pin down that logout still clears the cart and leaves the token at -1, and that account data and the message flag still load.